When the MV VIP page opens before the runtime config has been loaded, the original-price line shows a formatted string with a missing (null) price. It stays that way even after the config arrives, because nothing redraws it. The page should show nothing until the price is known, then fill it in once the answer comes. The launcher should also load the runtime config that the VIP pages read.

Today `OpenMVVipFragment.showPriceView` formats `getMVVIPOriginPrice()` straight into the normal-price or original-price string. If `mRuntimeConfig` has no entry yet, the text gets "null" in it. The presenter fires `queryRuntimeConfig` but ignores when it finishes. `displayMVBizInfo` only runs when the views are created and when `onMVVipActChanged` fires, so a late config answer never reaches the screen. I'll give `queryRuntimeConfig` an overload that takes a callback, run after the answered keys are stored. The old two-argument form forwards with null, so other callers keep working. The presenter passes a callback that calls `displayMVBizInfo` again if the view is still attached, so a detached fragment isn't touched. The fragment reads the price once and sets empty text while it is null, in both the discount and no-discount branches. Polling or a config listener would be heavier than one callback. `MainActivity` should also query the price, protocol and privilege keys at launch.

The existing test only waited for the config value itself. That hides the bug if config is already cached. It should clear `mRuntimeConfig` through reflection before opening the page, then wait for `origin_price_tv` to read "15元/月". That proves the redraw happens after the answer. The rest of the discount flow keeps its checks, reusing the same view. The recommend-tab test should check that the launcher loads the privilege and protocol URLs.